The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...) or (RelativeLayout) findViewById(...). The SDK now declares findViewById generically, so these casts are redundant. They clutter the view-binding code, and lint and the IDE flag each one as a redundant cast. I want the casts dropped in NotificationActivity and in the other activities that bind views this way. The code should read cleanly and the warnings should go away. Runtime behaviour, including the toolbar setup and click handling, should stay exactly as it is.

In NotificationActivity, setupToolbar casts the toolbar_left_tv and toolbar_center_img lookups to TextView and ImageView. The binding code further down does the same for the name, app name, IP, device id, country, date/time, access-mail and help TextViews, and for the deny and accept RelativeLayouts. findViewById is generic (<T extends View> T), so Java infers the target type from the field being assigned. Each cast therefore restates what the compiler already knows.

I am removing the cast and relying on inference, so each assignment becomes a plain call. I am not switching to view binding or a helper method. That would be a far larger change, and the goal here is only to clear out noise. Inference takes the type from the declared field, so a field declared as a wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. The failure moves to the implicit cast the compiler inserts and is otherwise unchanged. One case needs care: any call whose result is used directly in an expression, with no typed assignment, would need a type witness. Every call I am touching is a direct field assignment, so none does. The setOnClickListener wiring, the items-based back-arrow logic and the localStore and serverConfig setup remain as they are.

The same pattern appears in PullActivity, WebActivity, WebActivityAll, ChatBotWeb, AddCountryActivity, ContactAdministratorActivity, the notification log activity, WatchVideoActivity, ViewPagerActivity and UpdateSeedActivity, so I am fixing them together. There is no behaviour to test. A successful compile, plus a quick launch of the screens to confirm that the views bind and the buttons respond, is enough.